When a player's detail fails to load, for example because the network drops during a refresh, the screen is redrawn from an empty record and the player already shown is wiped out. Sharing then uses that empty record too. A failed fetch should leave the last good detail on screen.

Right now the background task assigns whatever PlayerDetailJSONDeserialization.getPlayerDetail returns straight to playerEntity and then calls showDetail. The catch block only handles thrown exceptions. A failed fetch apparently does not throw and instead returns an empty entity whose playerId is 0. That empty entity replaces the good one, so both showDetail and shareCreation end up working from blank data. I could change the deserializer to throw or to return null, but other callers probably depend on its current contract, and that still needs a look. It is simpler to guard here.

The plan is to put the result in a local first. Only if getPlayerId() is greater than 0 do I assign it to playerEntity and call showDetail. Otherwise nothing changes and the previous entity stays. I'll update the comment to say this. A test should cover three cases: an empty result leaves the existing playerEntity and display untouched, a valid id replaces them, and a failure on the very first load still leaves the screen safe to use.